The account, interests and institution entries in the profile drawer open web pages with a doubled slash between the base address and the path. baseURL already ends with a slash, and the code adds another. These pages should load from well-formed addresses with a single slash.

In the profile fragment's list-item switch, the three cases item_Your_Account, item_Your_Interests and item_Your_Institution each build a URL. Each appends a path starting with "/apis/..." and customerKey to baseURL and then passes the result to UBActivity.showWebDialog. The comment above them assumes baseURL has no trailing slash. That assumption is wrong: baseURL ends with a slash, so every URL comes out with a double slash. The fix is to drop the leading slash from all three paths and correct the comment to say baseURL ends with one. The other option is trimming baseURL at runtime. I am not doing that, because it hides the real convention instead of stating it.

Any other place in the project that joins a path to baseURL probably has the same mismatch and still needs a look. A test should check that each of the three items produces a URL with exactly one slash between the base and "apis/".